The Seb root screen builds its child-stack transition by borrowing stackAnimator() from B2BRoamingDetailsComponent and ChangePasswordViewModel, which are unrelated screens. The screen should use Decompose's standard fade and slide animators instead, so it no longer depends on those app.ui types.

Right now SebRootScreen subscribes to component.childStack and passes stackAnimation the sum of B2BRoamingDetailsComponent.stackAnimator() and ChangePasswordViewModel.stackAnimator(). Neither class belongs to this feature, and it is unclear why they supply stack animators at all. Depending on them ties the Seb root to unrelated screens. Decompose already ships fade() and slide() in the same animation package, and plus works on them directly. The balance-transfer root does the same swap, so using the library animators keeps the two roots consistent.

Once the two borrowed animators are gone, I think stackAnimation loses the types it used to infer from them. So I give them explicitly as Any and SebRootComponent.Child, matching the stack's child type. Both app.ui imports go, and fade and slide get imported. The Children call and the comment about combining with + stay as they are. A test should pin down that the screen still renders each SebRootComponent.Child and still animates when navigating between them.